In the pagination helper of KCallback, the flag that decides whether every page has been loaded is called `bb`. The name says nothing, so readers have to trace the code to see what it means. Rename it to say "all items loaded" and keep the behaviour exactly the same.

Today `setLoadStatus(BaseRecyAdapter)` reads `total` from the response's "data" object. It compares that with `adapter.getData().size()` and stores the result in a local named `bb`. It then passes the value to the two-argument overload, whose parameter is also `bb`. That overload branches on it: when the flag is true and the size is between 1 and 9, it calls `adapter.showNoMore()`. The flag really means the adapter already holds every record the server reports, so I am renaming both the local and the parameter to `allLoaded`. This is a pure rename. The comparison, the odd non-short-circuit `&` in the size check, and the branch structure all stay as they are.

Subclasses or callers probably call the two-argument overload, so its signature is the only thing I need to check. Parameter names don't affect Java overload resolution, so call sites compile unchanged. The same cleanup is happening elsewhere, for example the `_orderId` locals in ChargeController's KCallback. No new test is needed beyond confirming the pagination behaviour is identical.